The City model is only a Gson/Parcelable data class, so cities fetched from the API can't be kept in the app's local database. Cities, along with provinces, banks, couriers and other reference models, should be storable and readable offline with stable column names.

Today City is a plain data class with Gson serialization and a hand-written Parcelable whose nullable Ints each carry a presence flag. Room knows nothing about it. I want it to become a Room entity named by the existing City.TABLE constant. The id becomes an auto-generated, indexed primary key under the ID column name, and rajaOngkirCityId maps to the RAJAONGKIRID column. I'm reusing the companion constants so that queries and DAOs can refer to the same names rather than new literals. name and provinceId keep their default column names. Province, Bank and the other models get the same treatment.

Every field in City is a simple nullable type, so nothing needs @Ignore. Suborder and Store are different because they need it for lists and nested objects. Parcel and Gson behaviour stay as they are. The database class, the DAOs and probably a schema migration still need a look. A test should insert a City with a null id, check that an id is generated, and read back rajaOngkirCityId and provinceId intact.